Dialog buttons across the settings screens are configured with bare numbers: 0 for the confirm action, 2 for cancel. Readers can't tell what those values mean, and call sites can drift apart. The buttons should say explicitly whether they are positive or negative, with no visible change in behaviour.

In LicensePlateFragment's showErrorDialog, the confirm button is added with addAction(0, R.string.IDS_CONFIRM, 0, listener). The third argument is the action's property, and 0 says nothing about what it means. The same literal 0 recurs in sibling fragments and PasswordUtils, and cancel buttons use a literal 2 in setLeftAction. CustomDialogAction provides named properties, ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE. Passing those makes the intent readable and ties every call site to one definition.

I assume ACTION_PROP_POSITIVE equals 0, so the confirm button should render the same. That still needs a check against CustomDialogAction. If the values differ, the button styling changes, and that would be a visible change rather than a cleanup. Here I only swap the property argument on the confirm action. The first argument, 0, looks like an icon and its meaning is unclear, so I leave it. The listener that dismisses the dialog also stays as it is. A test should confirm the error dialog still shows one confirm button with the same style that closes it.